Every read of the logged-in user's id from preferences goes through `PrefsStore.getLong2("uid")`. The name is unclear and sits beside the ordinary long getter, so callers can't tell which one to use. This matters because the discussion list, settings, wallet, chat, album and other screens all depend on that id. The uid should be read through the single, plainly named long accessor, with behaviour unchanged.

The discussion adapter compares `data.getUserInfo().getUid()` with `(int) PrefsStore.getLong2("uid")` in three places. In mode 2 it returns early on the user's own comment. In mode 1 it shows delete instead of answer for the user's own comment. In mode 2 it shows answer and hides delete for other users' comments. I only switch the getter and keep the `(int)` cast and every condition exactly as they are, so which buttons appear does not change. The same swap applies wherever the current user is loaded through `DatabaseManager.getUserInfo`, and to the tests that assert on the stored uid. Further files likely need it too.

The main risk is that the two getters are not equivalent. Before I replace every call, I still need to confirm that `getLong` reads the same key format that the login code writes, and that it returns the same default when nothing is stored. `BindPhoneActivityTest` asserts that the uid is not greater than 0 after logout, and the register and edit-info tests look up the user by the stored uid. Those tests pin the round trip, and they should keep passing once the old getter is gone.